The shared check that a list's failed, offline or refused refresh and load-more end their spinner and lose no page currently lives as a public static on IndustryListsTest. PurchaseListsTest and SupplyDemandFragmentTest reach into the industry test package to call it, and they pass the server rule in by hand. One test class should not serve as a helper library for unrelated tests. The check belongs with the shared server test fixture so any list test can use it. Its behaviour and the sequence of steps it verifies must not change.

Today IndustryListsTest holds two statics. One is a package-private step, which asserts that a refresh or load-more started, idles the main looper for a second, waits until the SmartRefreshLayout is back in RefreshState.None, and then checks the adapter's row count. The other is a public failuresLoseNoPage, which takes a PumpServerRule and runs a fixed script of unreachable, reachable, offline and refused (the "401" refusal on a path) refreshes and load-mores. After each one it checks that the rows stay at the first page or at all pages. PurchaseListsTest and SupplyDemandFragmentTest import IndustryListsTest just to call it, so an unrelated test depends on the industry test class.

All of the script's collaborators already live on PumpServerRule: unreachable(), reachable(), the static network(boolean) and await, and server() for refuse. The natural home for the helper is PumpServerRule itself, as an instance method. I make failuresLoseNoPage a public non-static method on the rule and drop the explicit server parameter. Inside the rule it calls unreachable(), reachable() and network() directly, and it uses the server field where the old code went through server().refuse. Callers then write server.failuresLoseNoPage(path, refresh, list, first, all). I could keep it as a static taking the rule, but an instance method reads better and fits how the rule is already used.

step becomes a private static helper in PumpServerRule, since nothing outside the script needs it. The rule then needs the JUnit assertEquals and assertTrue imports, RecyclerView, SmartRefreshLayout and RefreshState. IndustryListsTest loses those imports except RecyclerView, and loses java.time.Duration. It keeps shadowOf and Looper, which its own test body probably still uses. The order of the steps and the row counts passed in must stay exactly as they are. That includes the subtle expectation that a refused refresh after a full load-more keeps all rows, and that a refresh after a failed load-more goes back to the first page.

The call sites to update are the loop in IndustryListsTest (15 rows first, enabled[tab] + 20 for all), PurchaseListsTest (15 and 16), and both calls in SupplyDemandFragmentTest on "/supply/getList" (10/17 and 10/11). Each also drops its IndustryListsTest import. Because every caller already has a server field annotated @Rule, the new instance call fits without other changes.

No new test is needed. The existing three tests already run the script through the moved method, and they should pass unchanged. That shows the behaviour they pin down is preserved: each failure ends its spinner, rows are kept, and no page is lost.